Several model classes' equals methods treat a null string field as matching an empty one only when the null is on the receiver's side. So a.equals(b) can be true while b.equals(a) is false. The existing comment even calls this out. This breaks the equals contract and can confuse sets, maps and change detection. Null and empty should compare equal in both directions, consistently across these classes.

Right now each string comparison in PlaceDetails.equals checks `this.field == null` and then accepts an empty value on the other side via TextUtils.isEmpty. Otherwise it falls through to `this.field.equals(other.field)`. If this side holds "" and the other holds null, "".equals(null) returns false. The reverse order returns true. That asymmetry applies to attribution, icon, name, placeId and view. The same pattern appears in DiscoveryPage (nextUrl, previousUrl), SearchLink (href, title, type) and ContactEntry (label, value). All of these should change together so the behaviour stays uniform.

The smallest fix is to make the guard TextUtils.isEmpty on this side as well. Then any empty-or-null value on either side takes the branch requiring the other to be empty-or-null. Only two non-empty strings reach String.equals. I'm not switching to Objects.equals, because that would make null and "" unequal everywhere, which is a behaviour change rather than a fix. hashCode probably needs a look: if it hashes null and "" differently, equal objects would get different hashes. The comments should be updated to say "in either direction". Tests should assert symmetry for null vs "", "" vs null, null vs null, and that two different non-empty values stay unequal.